Collectors refer to the string result factory by inconsistent import aliases: StringResult in some files, StringValue in others. A reader grepping for the real type misses uses. All collectors should call it by its actual name, StringResultFactory, with no change in behaviour.

Wifi6GhzSupport imports DataValue.ResultFactory.StringResultFactory under the alias StringResult. It wraps one of two decoded strings depending on the boolean, and falls back to ErrorResult(NULL_OR_BLANK). Other collectors do the same with the alias StringResult. BuildIdInfo, TagsInfo and UserInfo2 use StringValue instead, even as a declared return type. Because of these aliases the type's real name never shows at the call sites, and two different aliases point to the same class. That makes searching and reading harder than it needs to be.

I am dropping the alias, importing the type plainly, and renaming each use. This is simpler than picking one alias and spreading it, because an alias still hides the type. The decode arguments, the if/else shape and the error fallback all stay as they are. I also need to update the return types that used StringValue, and the SimOperatorInfo KDoc that says "StringResult". Probably more files use an alias too, so I'll grep for "as StringResult" and "as StringValue". Tests need only confirm that everything compiles and collect() returns the same values as before.